The chat screen helpers for deleting a selection, cancelling edits and replies, voice preview and recording, draft updates, the attach sheet and the media viewer take parameters with meaningless names such as state, state1, state3, store1, z, s, map2 and i. Their doc comments refer to those same names ("the menu flag in state1", "chat s"), so it is hard to tell which state a call changes or to spot arguments passed in the wrong order. I want every parameter and the matching docs to say what the value actually is, with no change in behaviour.

Right now each helper takes its state holders in a fixed order under generic names. deleteSelected reads the ids from state, deletes them through stores.chat, switches state1 off and then clears state. sendVoice takes a string s, a boolean z and four state holders numbered state through state3. jumpFromViewer passes eleven arguments, among them z, map, z1, map2 and i, straight through to jumpToPinned. The logic works, but the names give no hint of which holder is the selection, the delete-confirm flag, the pending voice file or the highlight id. Any caller, or anyone reviewing a call, has to trace each value back through the helper bodies.

The fix is to rename every parameter after what it carries. The names come from the setters each one feeds and from the flows around them: selection and deleteSelectedOpen, editing and draft, replyTo, previewPlayer versus player, pendingVoice, conversationId, needsConsent, consent, aiDismissed, consentWaiting, locked, recState, focusManager, keyboard, attachSheetOpen, viewer and message. For jumpFromViewer I take the names from the roles the values play in jumpToPinned, such as messagesLoaded, messagesById, pendingPinId, canSearch, rowIndexById, beforeCount, listState and highlightId. In playPreview the two stores become player and previewPlayer. That split matters most, because the shared player is paused and the preview player is toggled under "preview", and mixing them up would let two sounds overlap.

I also considered bundling the related holders into a small state object. That would cut down the long argument lists, but every call site would have to change and review would get harder. It is a separate refactor. Renaming alone keeps each signature positionally identical: same count, same types, same order. Callers that pass arguments by position keep compiling and behave the same. Any caller that uses named arguments with the old names would break. I think that is unlikely, but I still need to check the call sites.

The doc comments have to change with the names, since several of them mention the old names. The deleteSelected comment moves from "the menu flag in state1" to the confirm flag in deleteSelectedOpen. The clearVoicePreview comment now names the preview player. The playPreview comment names player and previewPlayer. The updateDraft comment drops "chat s". The attachTap comment says keyboard instead of controller. The jumpFromViewer comment says message's id instead of vm's. Inside pulseScale, the local s stays as it is, because it is a scale value and not a parameter. deleteFromViewer keeps its vm parameter here, so it is left unchanged.

I have to keep the bodies exactly as they are, since the comments describe ordering that matters. deleteSelected still reads selectedIds before clearing the selection. sendVoice still stops the preview player before consentGate runs, and it only sends and clears pendingVoice when the gate returns true. toggleRecordingPause still pauses shared playback only when resuming. cancelEdit still empties the draft. jumpFromViewer still closes the viewer before forwarding. The renames must not reorder any arguments in the jumpToPinned call.

Because nothing about behaviour changes, the existing tests should pass without edits, and they are the main check. A few tests are still worth having if they don't exist yet. One should show that deleteSelected deletes the ids that were selected before the clear, then leaves the confirm flag false and the selection empty. Another should show that sendVoice with a gate that returns false keeps the pending voice while the preview player is still stopped. A third should show that jumpFromViewer forwards message.messageId as the target, so a swap among the many arguments would be caught.